When the server answers with an error status such as 400, 401 or 403, CompanyDetailInfoActivity shows a short toast from the background thread that made the request. It does this by turning that thread into a looper thread first. The loop never exits, so the worker thread stays parked for good after the first error. The apply-request path does the same around plain log calls. The error toasts ("没有新数据了", "数据不合法", "非法参数") should still appear. Worker threads should finish normally and not leak, and the other screens that use the same pattern should behave the same way.

In the response handlers, each non-200 branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That lets the Toast be created off the main thread, but Looper.loop() blocks until someone quits that looper, and nothing here does. Each error therefore leaves a thread blocked for the life of the process. Code after that point on the thread never runs either, probably including any catch or cleanup that follows. The apply handler wraps only Log.v calls in prepare/loop. Logging has no need for a looper, so there the wrapping just hangs the thread.

The fix is to send the toast to the main thread and let the worker return. The class is an Activity, so runOnUiThread is the simplest choice here. I could post through the Handler the class already imports, but runOnUiThread needs no extra field and keeps each branch on its own. The sibling fragments don't have that option: LoginFragment goes through ((Activity) mContext).runOnUiThread, and LoanFragment uses mHandler.post. For the Log.v branches I drop the looper calls and keep the log lines, since logging works from any thread. With no remaining use, the Looper import goes. The 200 branch and its updateUI() call are not touched.

One edge case: the posted Runnable may run after the activity has finished. A Toast with a finishing activity context is harmless, so I don't add a guard. Some statuses, such as 40001 in the request path, have no branch at all, and they stay silent as before. To test, feed each status through the request handler. The matching toast text should appear on the main thread, and the worker thread should terminate rather than sit in Looper.loop(). Repeated errors should not pile up live threads.